The offline branches in MySignInViewModelImpl post the code-99 "no network" bus event through the unclear `y.a.a.c` class and an opaque `c.c().f(...)` call. It should go through the standard greenrobot EventBus default instance, so the code is readable and consistent with the other view models.

In MySignInViewModelImpl, both request paths check connectivity. When there is no network, each calls `receiver.onError(Throwable())` and then posts `BusEvent<Any>(99, null)` through `c.c().f(...)`, where `c` is imported from `y.a.a`. The name is unclear, and it says nothing about being the event bus. Sibling view models (logout, finish task, feedback, leaderboard, message, user safe, task) use the same pattern and are moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The sign-in class should match them.

I swap the import and replace both call sites with `EventBus.getDefault().post(BusEvent<Any>(99, null))`. I keep the order: the bare Throwable reaches the receiver synchronously on the caller's thread, before the bus post. I also keep the event code and payload the same, so subscribers listening for code 99 behave as before. A test should run each offline branch and check that a BusEvent with code 99 arrives on the default EventBus after onError.